The rate dialog works, but its code is harder to read than it should be. The star-position arithmetic goes through a float and back for no clear reason. Some view lookups carry casts they do not need. The confirm button lives in a one-letter variable. The confirm click handler stores the rating in an oddly named temporary before passing it on. The sibling gift dialog and video ad classes have the same kind of clutter. I want these tidied so the logic reads plainly, with no change to what users see or to what the listener receives.

In the touch handler, the star index is computed by converting x to float, dividing by starStep, truncating back to int and adding one. x and starStep are probably both ints. Java's int division truncates toward zero, and so does the float-to-int cast, so x / starStep + 1 gives the same rating, including for small negative x, where both yield 1. It also drops the float detour, which could only add precision noise. The existing r <= 0 || r > 5 guard and the rating == r early return stay as they are, so out-of-range touches are still ignored. The comment's example, where x = 100 gives 3 at density 1, still holds.

Everything else is naming and redundancy. The confirm button variable o becomes confirm. The mbs_rating temporary in the confirm click goes away, and getRating() is called directly in the listener call, which reads the same field it did before. The findViewById calls for the title and buttons in onViewCreated already infer their target types, so the explicit TextView and Button casts can go. I am not restructuring the dialog or hoisting the confirm lookup out of the touch listener. That would widen the change beyond tidying, and the lookup only runs once per showing anyway. The companion classes get the same treatment: a duplicate dialog reference, repeated gift_tips lookups, and a terse vp for the video path.

A test should pin the touch-to-rating mapping at a few x values, including the boundaries at multiples of starStep and a slightly negative x. It should also check that confirm becomes enabled on the first selection and that the listener receives the selected rating.